Several core types have names that are hard to read and do not match the domain words used everywhere else. The cave model, the height-reference enum, the scale enum and the device model carry names like Huf6hle, Huf6henBezug, Maudfstab and Gerue4t. Meanwhile the fields, getters and comments say höhle, getHöhenBezug, maßstab and geräte. Please give these types their proper German names so the code reads consistently and stays searchable for anyone working on it. Nothing about how views, layouts or cave lists behave should change.

Right now Ansicht works with caves through ObservableList<Huf6hle> in almost every layout entry point: prepareNordpfeil, prepareTitel, the legend preparers, prepareProfile, calcAnsicht, calcLayout, calcLinien, calcQuer, calcQuader, calcEnvelopes, calcProfile, calcGrid, calcContour and calcFrame. Its scale field is typed Maudfstab, with a default of Maudfstab.M500. The height-reference checks compare against Huf6henBezug.SEEHÖHE. The surrounding code already uses the real words. The getter is getMaßstab, the loop variable is höhle, the ribbon accessor is getHöhenBezug, and the comments talk about Höhlen. So the type names are the only part that is out of step, and it is unclear why they have that form.

The cause is only naming. The types themselves carry the odd names, so every use site inherits them. I could make the variables and methods match the type names instead, but that would spread the unreadable form further. Java has no type aliases, and wrapping or subclassing just to get a nicer name would add a second type with the same meaning. Renaming the four types to Höhle, HöhenBezug, Maßstab and Gerät, and updating every reference, is the direct fix. The public class and enum names must match their source file names, so those files are probably renamed along with them.

Non-ASCII identifiers are not new here. The file already compiles with maßstab, höhle, LÄNGSSCHNITT and SEEHÖHE, so the build's source encoding evidently handles umlauts and ß. The enum constants stay as they are: M500 and SEEHÖHE keep their names, only the enclosing type changes. Method signatures in Ansicht keep their names and parameter order, so callers only see a changed element type. The logic is untouched. calcContour still takes x, y and the altitude from the first cave, and the SEEHÖHE branch in calcLayout still adds the cave altitude to z.

Beyond Ansicht, every importer has to follow, including files outside this set that I have not yet gone through. In DataModel that means the caveList extractor, sortedCaves and its comparator, geräte and sortedGeräte with their comparator, and getCaveList and getSortedCaveList. Plan2DController needs its imports, the Höhle cave local, the cast in the north-arrow meridian correction, and the load2DLines and print2DLines signatures. PlanOpenTopoController needs loadOpenTopo, drawOpenTopoTiles and drawUTMGitter. Comments that mention the old name, like the note about the first selected cave being a Huf6hle, should change too so a search for the old names finds nothing.

One thing still needs a look. If any persistence, FXML binding, reflection or serialized data refers to these classes by their fully qualified names, a rename would break loading of existing files. I should check for string references to the old names and for saved data that records class names. Resource bundle keys are probably keyed by controller names rather than these types, but I will confirm that as well.

For tests, the main guarantee is that everything compiles and behaves exactly as before. Tests should pin down the default scale of a new Ansicht, which stays Maßstab.M500. They should check that the depth label in calcLayout uses cave altitude plus z only when the ribbon reports HöhenBezug.SEEHÖHE. They should confirm that sortedCaves still orders by cave_id and that getHöhlenNummern skips empty numbers. A load and save round trip of an existing project file would catch any stored class-name dependency.